The fragment that shows a tracker's details, along with the dialog fragments and tests around it, casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The `findViewById` method is now generic, so these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. I want this tracker detail screen cleaned up to match the rest of the code. Behaviour must stay exactly the same: same views, same visibility rules, same switch handling.

Right now `onCreateView` in TrackerDetailFragment inflates the detail layout and looks up several views, each with an explicit cast. These are the logo ImageView, the name TextView, the opt-in Switch, the description TextView (which reuses the `textView` variable), and the two learn-more TextViews. Each lookup is assigned to a variable that already has the target type. Because `findViewById` is generic and infers its type from the assignment, the casts do nothing except clutter the code and draw lint warnings.

The fix is simply to drop the casts and keep the declared local types. I don't want to change those types to `View` or restructure the lookups, because the code relies on `setText`, `setVisibility`, and switch-specific calls.

One spot needs care. `textView` is reassigned to the description view after first holding the name view. The reassignment still needs the target to infer TextView, and it does, because the variable is declared as TextView.

A missing view still yields null, just as before. A wrong view type would still fail with a ClassCastException at the assignment, because of the inferred type, so nothing shifts there either.

The same cleanup belongs in the explicit and implied dialog fragments and in the preferences test. In `onResume` of those dialogs, I can hold `getAttributes()` as `WindowManager.LayoutParams` directly, which removes the cast back in `setAttributes`. The existing TrackerPreferencesTest checks should keep passing unchanged in substance. These include the description and URL text, the switch toggling opt-in, the locked switch on the hidden tracker, the learn-more WebView URL, and the logo load.